NewHistoryFragment's pending-order action button is wired to a click listener from the `clicks` package. The project is consolidating on the shared action click listener that other screens already use. The fragment should use that shared listener, so the code builds against one listener and behaves the same.

Right now NewHistoryFragment imports clicks.OrderClickListener and attaches it to binding.actionButton with the arguments 12, this and pendingOrder, inside the block that fills in the pending order's number and description. Other parts of the project, such as MultiTypeAdapter, already construct app.city.dialog.ActionClickListener. So the fragment is the one place still tied to the separate `clicks` listener. The simplest fix is to change the import and construct ActionClickListener with the same three arguments. I could keep the old class, or add an adapter around it, but that would keep two listeners in use for one job.

Before switching, I still need to check that ActionClickListener has a constructor taking an Int, this fragment and the pending order. I also need to confirm it treats action code 12 the way OrderClickListener did, meaning it calls back into the fragment for the pending order. MultiTypeAdapter calls it with four arguments, so it probably has several constructors and dispatches on the code, and that needs a look. I should also search for any other users of OrderClickListener. A test should tap the action button on a pending order and confirm that the same action fires with the same order.